Some naming in the adapter and fragment code is confusing. One CouponAdapter constructor names its recharge-history list parameter couponList, which is the same name as a field that holds coupons. getItem uses a meaningless arg0. Nearby code has redundant casts, aliases and fully qualified names. Clean these up so readers are not misled. Behaviour should stay exactly the same.

In CouponAdapter, the constructor that takes a List<RechargeEntity> names its parameter couponList. It then assigns it to this.historyList. That parameter shadows the couponList field, so a reader can easily think the coupon list is being set. I'll rename the parameter historyList so it matches the field it fills. Because the parameter then shadows that field, the assignment has to use this.historyList explicitly. getItem's arg0 becomes position, matching BaseAdapter conventions. Its isCoupon branching stays as it is. RechangeHistoryFragment calls this constructor with isCoupon set to false, and it also holds the list in a local named couponList. I'll rename that local rechargeList to match.

While I'm at it, I'll do the same kind of tidy-up in a few other places. In OrderAdapter, android.content.DialogInterface is probably redundant because DialogInterface is already used unqualified there. In UserInfoFragment, the UserEntity cast looks unnecessary if getRespResult is generically typed; the compiler will confirm this. StoreChangeFragment has a respResult alias that only repeats result. None of these changes alter behaviour. Compiling, plus a quick check that the history list still displays, is enough.